When a user registers for a contest through the payment or details sheet while browsing a workspace's contests of one filter (the "view all" screen for a game), that list does not reload. It keeps showing stale registration state. After a successful registration, that filtered list should load again, just as the other contest lists already do.

This class, `f`, listens for a registration from the payment or details sheet and switches on `kind` to decide which list reloads. Kind 0 is the contest list, 1 home or the games home, 2 the games home, 3 and 4 a game's sub home, and 6 and 7 the workspace's contest listing. Any other kind throws an IllegalArgumentException. The workspace's filtered view-all screen, `WorkspaceGameViewAllFragment`, has no case here. Opening the sheet from there with a new kind would crash, and without one `f` has no way to reload its list.

I'm adding kind 9. It casts the owner to `WorkspaceGameViewAllFragment` and calls `applyFilter()`, the same reload that pull-to-refresh and retry use on that screen. That means it refetches under the current filter rather than reloading everything. I'll also update the class comment. Whoever builds `f` with kind 9 must pass that fragment as owner, or the cast fails; the call site still needs a look. A test should register from this screen and check that the contests reload with the filter kept.